The generated view-binding classes call ButterKnife's Utils helpers through short, unclear names such as Utils.b. That hides whether a view is required or optional and makes the bindings hard to review. Every binding should use the library's descriptive helper names, with the same behaviour as now.

In CommodityOrderListActivity_ViewBinding the constructor binds mTabLayout and mViewPager with Utils.b. It passes the source view, the R.id, a "field '…'" description and the expected class. In the neighbouring bindings, b appears next to findRequiredView, and it takes the same arguments that findRequiredViewAsType takes in the library. So b probably means the required, typed lookup. I will switch both calls to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are.

I will make the same change in every binding class rather than leave a mix of names. The optional call Utils.a becomes findOptionalViewAsType, so the @Nullable tvAddressBelow stays optional; it must not become required. Utils.c becomes castView. Files that import butterknife.internal.b and call b.b also need their import changed to Utils. A test should check that the activity still binds both views. It should also check that a layout missing tabLayout still fails, probably with an error that names field 'mTabLayout'.